In the Load zFiles view, a project's zOSsrc folders are sometimes filtered by the wrong project's ignore rules. If one project's zOSsrc has been expanded and then a like-named zOSsrc in another project is expanded, the first project's ignore lists get applied. The result is that folders are hidden or shown wrongly. Each project's folders should be filtered by that project's own .jazzignore rules.

NodeFilterProvider caches the ignored files and folders for the last parent it asked the daemon about, so that siblings share one query. The cache key, lastVisited, is the parent's name, taken from ((FolderNode)parentElement).getName(). Two projects that both have a zOSsrc folder produce the same key. So when a filter call moves from one project's zOSsrc to the other's, the name comparison still matches, no new query is made, and the stale ignoredFolders list from the first project decides what is shown. The name was never a sound key, because the query path also depends on the project.

I'll key the cache on the parent node itself: store parentElement as an Object and compare it with equals. Consecutive siblings still share one parent node, so they still share one query, and a like-named folder in another project gets its own query. Adding the project name to the string key would also work, but the node already captures everything the query depends on. I still need to check what equals means on these node classes. If it is identity, a re-created node for the same folder simply causes one extra query, which is harmless. A test should share two projects, give only one a zOSsrc/.jazzignore that ignores COBOL, and then filter the first project's COBOL folder followed by the second's. The first should be hidden and the second kept.